The account-status mapper is the one mapper in the service that is still a concrete class in the root mapper package. Its siblings are used through an interface with a separate implementation. Bring it in line with that pattern so the service wiring depends on a contract, not a concrete class. Keep the mapping behaviour and the fail-fast handling of null arguments.

Today SmartIdService imports GetAccountStatusMapper from the root mapper package and constructs it directly with `new GetAccountStatusMapper()`. Neighbouring mappers such as AccountViewMapperImpl and TransactionRespMapperImpl already follow an interface-plus-Impl shape. The account-status mapper is moving to GetAccountStatusMapper in mapper.inter, implemented by GetAccountStatusMapperImpl in mapper.impl. As part of that move, the implementation now uses Objects.requireNonNull in place of the NullChecks helper. The behaviour stays the same: toResp still rejects a null result, resultSerialized or tag by name, and it still builds GetAccountStatusResp positionally. So here I only repoint the import to the interface, import the Impl, and construct GetAccountStatusMapperImpl.

The constructor is no-arg, unlike its siblings that take serviceAccess, so I keep it that way rather than threading dependencies it doesn't need. The accountStatusMapper field can keep the interface type, which now resolves to mapper.inter. I still need to check for other references to the old root-package class elsewhere, probably in tests. A test should pin down that toResp maps the fields in constructor order. It should also check that a null argument fails with a NullPointerException whose message is the parameter name. That message may differ from what NullChecks produced, so any test matching the old exception needs a look.